DrawableUtils has several aliases that do the same job. loadBitmapDrawable, loadFromResource and getDrawable all just call loadDrawable, and recycleDrawable and releaseDrawable both call recycle. Callers spread across the app pick among them at random, so a reader cannot tell that they behave the same. The class should have one way to load and one way to release, and every caller should use those names.

Right now loadBitmapDrawable, loadFromResource and getDrawable each return loadDrawable(resId) and add nothing of their own. recycleDrawable and releaseDrawable each call recycle(drawable). So this fragment's loadDrawables, which uses loadBitmapDrawable for its five message icons and backgrounds, gets exactly the same objects it would get from loadDrawable. I am deleting the five wrappers and pointing every caller at loadDrawable and recycle. I am not keeping them as deprecated shims, because that would leave the same confusion in place. Behaviour does not change for any of these callers.

Besides this file, the callers to move include ReceiveInvitationFg, HtmlImageUtil, RegisterActivity and the many onDestroy and onDetachedFromWindow methods that call recycleDrawable or releaseDrawable. Other files probably still call the old names too, so I need to search the whole project for them. Once the wrappers are gone, the compiler will flag any call I miss. There is nothing new to test. The build compiling cleanly, plus existing screens showing the same icons, is the real check.